The four scroll-blocking flags on the map scene carry the wrong direction names. The one checked when the hero walks up is called "right", and so on. The code and its comments are hard to follow and easy to break. Each flag's name should match the direction it actually guards, with gameplay unchanged.

In Hero's movement switch, state 1 decrements y, which is moving up, yet it consults level.blockedRight. Once y is at or below 102 and that flag is clear, it sets inputDir 4 and clears blockedLeft. State 3 decrements x but checks blockedUp and clears blockedDown. The names form a consistent permutation of the real directions: old right means up, old left means down, old up means left, and old down means right. The comment in loadMap even claims zone 1 blocks left and right while it scrolls horizontally. Flipping the values instead would change behaviour. Renaming every use by the same permutation keeps the logic identical and makes the code read correctly.

The same renaming has to land in MapScene. That covers the field declarations, the zone setup in loadMap with its comments, and the at-limit branches that set a flag for each inputDir. Any stray use I miss would silently swap an axis, so I want to grep for all four names. A test should pin down that each zone still scrolls the same way. The hero at the 102/99/81/78 thresholds should hand off to scrolling only on the open axis, and maps 19 and above should never scroll.